Observing a folder by ID should never hand subscribers a missing folder. When the folder isn't in the local database, for example after it is deleted or before it is synced, collectors can crash or misbehave. Absent rows should simply emit nothing until the folder exists.

getFolderFlowable wraps foldersDao.observeFolder(folderId) and adds a retry that logs and retries on every error. The declared return type is Flow<EntityFolder>. A Room query that observes a single row emits null when no row matches, so observeFolder probably needs to return a nullable EntityFolder? flow. Today that null either reaches collectors that expect a non-null folder, or it is hidden by a platform-type mismatch that fails at runtime. I'd like to keep the public non-null contract and not push null handling onto every caller, so I'll filter nulls out with filterNotNull right after the DAO call and before retry. That keeps the retry behaviour as it is.

As a consequence, a folder that is deleted while being observed just stops emitting, and the flow doesn't complete. Callers that relied on getting an update when the folder disappears still need a look. The DAO signature probably has to become nullable as well. A test should insert a folder, confirm it is emitted, delete it, and confirm nothing null comes through. It should also confirm that observing an ID that doesn't exist yet emits once the row is inserted.